When the cast-status request comes back with a non-200 reply, the player's callback can fail on a body that isn't JSON, and the cast buttons may not be set up. Separately, the cast route button can appear even when casting is disabled. Both controls should reflect castEnabled reliably.

Right now the callback builds a JSONObject from response.b before it looks at response.a.J. A non-200 reply often has an error page or an empty body, so that constructor can throw. That defeats the intent of the existing comment, which says castEnabled keeps its previous value on failure and the buttons are still set up below. The fix is to parse only inside the 200 branch, since only that branch reads "message" and the other fields. I'd rather not wrap the parse in a try/catch, because the non-200 path never needs the JSON at all.

In the button setup, the "reset" step hides the AppCompatImageView but sets mediaRouteButton to visible. So the route button probably stays on screen whenever castEnabled is false. Resetting it to hidden (8) matches the comment that both controls are reset first. The castEnabled branch then sets up the route button through v8.a_2.a, and I still need to check that this call actually makes the button visible. Tests should pin down three cases. A non-200 reply with a non-JSON body should still configure the buttons from the prior castEnabled. With castEnabled false, the route button should stay hidden. With castEnabled true, the route button should be shown.